In the person-info screen, the camera and photo-picker code refers to the image picker with its full package path, com.lzy.imagepicker.ImagePicker, in several places. This is noisy and makes it easy to mix up picker classes. The code should use the short class name the same way the rest of the activity already does, so the photo flow reads consistently and is easier to maintain.

At present, when camera permission is granted, the activity calls takePicture through the fully qualified com.lzy.imagepicker.ImagePicker. In onActivityResult for REQUEST_CODE_TAKE_PHOTO it calls galleryAddPic and getTakeImageFile the same way, then builds an ImageItem from the taken file's absolute path and clears the selection on the imagePicker field. Elsewhere the class already uses ImageItem and imagePicker unqualified, so the fully qualified calls stand out. I want the short ImagePicker name used throughout. The behaviour stays the same: the same static and singleton methods get called with the same arguments.

For the short name to compile, the file needs to import com.lzy.imagepicker.ImagePicker, or an existing import has to resolve to it. I still need to check the import block. If some other class named ImagePicker is imported there, I have to replace that import rather than add a second one. A test should confirm that taking a photo still adds it to the gallery and that the selected image path matches the taken file.